When I leave the screen with the PanYunTV video list (for example by opening comments or switching apps) and then come back, the video items are dead and won't play or render. The videos should work again after returning, without the screen having to be rebuilt.

Right now onStop walks every visible child of listView, finds the WebView with id panyuntvitem_webviwe, and calls destroy() on it. The fragment's view usually survives a stop/start cycle, so when the user returns, the list still holds the same item views, but their WebViews have been torn down. Nothing recreates them, so the videos stay broken. Destroy belongs to final teardown, not to a stop that may be followed by a restart.

Stopping should only suspend the WebViews. So I'll call onPause() on each one in onStop, and add an onStart override that runs the same loop and calls onResume(). This keeps playback from running in the background while still letting the views come back to life. Pausing and resuming in a pair also matches the lifecycle better than destroying and then re-inflating items. The loop only reaches currently attached children, which is fine because recycled views get bound again on scroll. Whether the WebViews still need a destroy when the view itself goes away probably deserves a separate look. A test should drive the activity through pause, stop, restart, start and resume, then assert that destroy was never called on a list item's WebView.